When a user creates a new album, its sequence number is taken from however many albums the fragment happens to be showing. The number should instead reflect how many albums are stored on the device, so new albums get a consistent position even when the displayed list is partial or stale.

Right now createAlbum passes albums.size() as the seq argument to AlbumApi.createAlbum, and its comment says the new album goes after the albums shown. That ties the seq to the in-memory list the fragment holds. The list may not have loaded yet, may be filtered, or may lag behind the stored albums. In any of those cases a new album can get a seq that collides with or undercounts existing ones. The device's stored albums are the better source of truth.

I'll add a countAlbums method to AlbumDao in the config package and call it in place of albums.size(). I'll also update the doc comment to describe the new meaning of seq. I'd rather not just refresh albums first, because that adds a round trip and still depends on what the UI has loaded. AlbumDao needs that counting method, and it should probably return 0 on an empty store. A test should pin that the seq passed equals the stored count, both with an empty store and when the displayed list differs from it.